The EventActivity list callback still imports HttpCallback and the call type from old, inconsistent network packages, and its onFailure signature no longer matches the shared HTTP callback interface. The activity should build against the unified app.http callback with an OkHttp Request, so the event list loads and reports failures again.

Right now EventActivity imports HttpCallback from app.common.http.callback and overrides onFailure(HttpCall, IOException) using network.HttpCall. Callbacks across the app are moving to the single app.http.callback.HttpCallback, whose onFailure takes an okhttp3.Request. With the old imports, the @Override no longer lines up with that interface. I switch the imports and change the parameter type to Request. The body stays as it is: it ends loading-more, ends refreshing and shows mNot. I keep the parameter name call to keep the edit small. StockActivity, GiftListActivity and the other list callbacks get the same treatment.

While I'm here, onResponse assigns JsonUtils.fromJson into a raw ListJsonBean. Sibling screens now declare the element as the whole list, ListJsonBean<List<T>>. So I type it as ListJsonBean<List<EventInfo>>, which should let getList() go to eventList without an unchecked raw use. That assumes eventList is a List<EventInfo>, which I still need to check, along with EventListTypeToken producing that shape. A test should check that a status-200 response fills eventList and that a failure shows mNot.